In the search results case list, recycled rows sometimes show stale content. An item with an empty summary keeps the previous row's summary text. An item whose collect flag is neither "0" nor "1" (for example null) keeps the previous row's collect icon, even though tapping it cancels the collection. Each row should reflect only its own item.

The adapter binds rows through recycled view holders. When `item.getSummary()` is empty, `tvSearchContent` is never touched, so it keeps whatever text an earlier item set. The collect icon has the same problem. `ivCollect` is set only when `getIsCollect()` is exactly "0" or "1", so a null or unexpected value leaves the previous binding's icon in place. The existing comment even says so.

I need every branch to write a value. For the summary, the empty case clears the text to "". For the icon, I could add a third explicit default, but the tap handling apparently treats anything other than "0" as collected and goes down the cancel path. So "0" gets the uncollected image and everything else gets the collected one, which keeps the icon consistent with what a tap does. I'll rewrite the comment to match. A test should bind a row with a summary and "0", then rebind it with an empty summary and a null flag. It should assert empty text and the collect icon.